The READ_PHONE_STATE check in CAManager's IMEI lookup goes through an external compat helper class instead of the platform permission API. Other managers do the same with their own helpers. Permission checks should rely only on the framework, with granted and not-granted behaving exactly as they do now.

Right now GetIMEI calls ObjectTable.checkSelfPermission with the activity's Context and "android.permission.READ_PHONE_STATE". If the result is not 0 (granted), it returns "" and stores nothing. The only thing the compat import does here is forward this one permission query. Similar helpers sit in OfflinePushManager (c_2.a) and KwUtility (ObjectTable.checkPermission), so I'm replacing them all in one pass. I'll call checkSelfPermission directly on the Context from BaseMyApp.getInstance().getActivityField().getContext() and drop the import. I'm keeping the existing "!= 0 returns empty" logic unchanged rather than rewriting it to compare against PackageManager.PERMISSION_GRANTED.

Context.checkSelfPermission only exists from API 23. I still need to check whether the project's minSdk allows that. The helper may also have had pre-23 fallback behavior, which I'd need to confirm. A test should pin down two cases: with the permission denied, GetIMEI returns "" and persists nothing, and with it granted, the normal path runs as before.